When a text sticker's text colour is changed and its wording is then edited, the sticker goes back to the default text colour. The chosen colour should stay through text edits, so users do not have to pick it again every time they change the words.

In lambda264, picking a colour for "text" while a text sticker is selected (the selected name contains "text") only calls a component method to recolour that sticker. Nothing records the colour. When the sticker text is later rewritten and redrawn, the redraw call passes the fixed Lit1 as the colour instead of anything tied to the sticker, so the earlier choice is lost. I will keep a per-sticker record of text colours in the global dictionary at Lit9, keyed by the selected sticker name, and write to it in the colour branch. The redraw will look the colour up there and fall back to Lit1, so stickers that were never recoloured look the same as before. Keying by name keeps several text stickers apart. I could read the colour back from the canvas instead, but that would be fragile.

The test needs to follow the real flow. TextStickerBTN first opens TextInputBox, so the test asserts the box is shown and clicks again to close it. Then it picks a text colour (index 3) and the background colour, and checks that both green and red pixels appear. Next it reopens the box, writes "Changed" and commits. The checks after that should confirm the text colour is still there.